HeaderBinding3 reaches its single included child binding through a field named contentBinding. That name does not match the rest of the codebase, where the same include is being renamed to say what it is, here a list binding under RecyclerListBinding2. Because the names don't line up, the class is hard to read next to its siblings, and it may stop compiling once the parent class renames the field. The class should use the new name everywhere and behave exactly as it does now.

Today HeaderBinding3 reads this.contentBinding in six places. The constructor passes it to setContainedBinding when it is non-null. executeBindings pushes the view model into it when dirtyFlags & 6 is nonzero and then calls executeBindingsOn on it. hasPendingBindings asks it for pending work. invalidateAll sets mDirtyFlags to 4 and invalidates it. setLifecycleOwner forwards the owner to it. The same kind of rename is going through ParticipantBinding, ImageItemBinding7 and ActivityMainBinding, so the field is probably declared on RecyclerListBinding2 under its new name, listBinding, and this class has to follow it.

I'm making a pure rename and leaving the logic alone. That means the null check stays in the constructor, and the flag mask 6 and the reset value 4 stay as they are. The other methods keep calling the field without a null check, just as they do now. I will not add a local alias or a getter, because every sibling class uses the field directly. I still need to confirm that RecyclerListBinding2 really exposes listBinding, and that nothing else, such as the comment or a subclass, still says contentBinding. A test only has to show that behaviour is unchanged: after setViewModel, or after invalidateAll followed by a rebind, the included binding receives the view model and runs its bindings, and the lifecycle owner reaches it.